In multi-select mode, a row's highlight does not reliably match whether it is selected. After rows are rebound, as when scrolling, highlights land on the wrong items. Tapping the long-pressed row highlights it again instead of deselecting it. The highlight should always reflect the actual selection.

Today the holder keeps a `boolean` flag that the `ll` click listener flips. That same flag picks `bg_selected` or `bg_un_selected` for `rl`. Because the flag lives on the holder, the look follows the view and not the item. A recycled or rebound holder carries a stale flag and background. A long-pressed row's flag was never flipped, so its next tap paints it selected instead of deselecting it. The selection itself is probably already correct, since the tap also toggles MainActivity's selection.

I'd derive the flag at bind time from `selectedItemsByLongClick`, keyed by `position.toString()`, and set the `rl` background from it there. I'd keep the existing toggle in the listener. That way every rebind starts from the real selection. A test should check which rows are drawn with the selected colour after a long press, after deselecting taps, after `notifyDataSetChanged`, and when the long-pressed row is tapped off and quickly on again.